SendToManyFragment no longer compiles against the current shared UI helpers. The span-item type used to build the total-amount label now takes type parameters, and the dialog theme type in DialogUtils has a different name. The fragment needs updating so the send-to-many screen builds and behaves as before.

The fragment builds the total-amount label from a list of SpanItem entries when the recipient count is above zero. With no context, an empty list is used and the recipients are still saved. It also opens a dialog that passes DialogUtils.DialogTheme.Theme1. SpanItem is now generic, and the theme enum is now DialogUtils.ThemeStyle. Both references fail. I update the list declaration to ArrayList<SpanItem<Int, String, FontStyle>> and the theme argument to ThemeStyle.Theme1.

The sibling SendMoneyFragment2 uses the same type arguments for its span lists, so I follow that rather than choosing my own. What goes into the list stays the same. FontStyle probably needs an import here, which I still need to check. A test, or at least a build plus a manual check, should confirm three things: the label appears with its styled amount when count is positive, the no-context path still saves the list, and the dialog still uses Theme1.